The recommendation list row crashes with a NullPointerException during binding when its inner adapter has not been set up. Binding should finish normally in that case, without registering a click handler, so the feed keeps scrolling and the "more" button still gets its click listener.

In the bind method of ListViewHolder, after handleGuessMore runs, I build a TypedOnItemClickListener for the current position and call adapter.setOnItemClickListener with a lambda that forwards to it. The call is unconditional, so if `adapter` is null at that point the bind throws. That is probably a holder whose adapter was never created or was cleared. The choiceMore click listener after it then never gets attached. Where `adapter` is assigned still needs a look, because I can't be sure every path sets it before bind.

The smallest fix is to guard only that registration with a null check. Initialising the adapter here instead would mean guessing its data and type. With no adapter there is no list whose items can be clicked anyway, so skipping the item listener loses nothing. The listener is still rebuilt on every bind for recycled holders. A test should bind a holder whose adapter is null and check that it does not throw and that choiceMore has a click listener. It should also check that a holder with an adapter still sends item clicks to TypedOnItemClickListener with the right position.